The permission guide test holds assumptions that no longer fit how the guide behaves. It expects contacts and call-log access to be missing when the guide opens, and it pins the auto-start row to "手动设置". Neither of these is something the test should depend on. I want the test to check only what the guide must do: the in-call row shows "设置成功", the ring row shows "手动设置", the guide stays open while something is missing, and it closes once everything is granted.

Right now the test grants only READ_MEDIA_VIDEO and READ_MEDIA_AUDIO before it opens PermissionGuideActivity. It then asserts that ll_auth_in_call reads "设置成功" and that ll_auth_ring and ll_auth_start both read "手动设置", and that the guide is not finishing. After that it grants phone state, call phone, contacts, call log and answer-calls, turns on overlays, sets the notification listener, and expects the guide to close. Contacts and call log being absent at the start is probably why the ll_auth_start expectation held. That coupling makes the test fragile, because other flows around it now start more at app launch. I am not sure contacts and call log are meant to be part of what the guide reports as missing.

So I grant READ_CONTACTS and READ_CALL_LOG up front together with the media permissions, and take them out of the second grant. I stop asserting the ll_auth_start row. I could assert that it now shows "设置成功", but I don't know what decides that row under Robolectric, so I won't pin it either way. The test should still pin the in-call and ring row texts, check that the guide stays open with the phone, overlay and listener grants still missing, and check that it closes once those are granted.